The all-arrivals card binding resolves its three image views through hand-kept ID constants that probably no longer match the IDs the layout actually assigns. Those views then come back missing when the card is bound. They should resolve reliably from the app's real resource IDs.

Today the static block of NapAllArrivalsBinding fills the viewIds SparseIntArray with four id-to-slot pairs for the views with no expressions. imageTwo goes to 5, rootLayout to 6, imageOne to 7 and imageThree to 8, and every key comes from ResourceIdBlockA. If those constants differ from the IDs generated for the layout, the lookup by ID probably misses, and slots 5, 7 and 8 end up null. I'll key the three image views on com.norvabex.android.R's id values so they always agree with the inflated layout. The slot numbers stay exactly as they are, because the constructor depends on those positions.

I'm leaving rootLayout on ResourceIdBlockA for now. Whether it also needs R.id still needs a look, so the ResourceIdBlockA import stays for that entry. Sibling bindings are moving the same way, some to R.id and some to ViewIds, so I'll keep this file consistent with them. A test should inflate the card and assert that imageOne, imageTwo and imageThree are non-null and are the views in slots 7, 5 and 8.